In the Facebook ad adapters, the listener fields and parameters are misleadingly named. The AdSlot a listener holds is called `context`, which reads like an Android Context. The AdFailure built in error handlers is called `code`, although it is an object that carries a code and a message. The names should say what each value is, so the code is easier to read and review. Behaviour must not change.

BannerAdListener keeps the AdSlot it was given in a field named `context` and passes it to the FacebookBannerAd constructor in onAdLoaded. In its error handler it builds an AdFailure with code 6 and the message, sets the SDK's native error code on it, and hands it to callback.onError. That local variable is named `code`. Both names mislead. `context` suggests an Android Context, and `code` suggests an int, when it is actually the whole failure object. The native, interstitial and rewarded listeners, and FacebookBannerAd's constructor and load, use the same names, so I rename them everywhere together: `slot` for the AdSlot and `failure` for the AdFailure. That keeps the adapters consistent instead of fixing only one class.

This is a pure rename. The `pending` guard, the failure code 6, the order of setNativeCode and onError, and the success path all stay exactly as they are. The fields are package-private, so I still need to check the package for any other reads of `context` on these listeners, such as the callers that construct them. No new test is needed. The existing load-success and load-error tests should pass unchanged, confirming that the failure code and native code still reach the callback.